The app asks for the unlock pattern again after it has already been entered correctly. Once the user returns from the background and unlocks, simply rotating the screen inside the app brings up the unlock screen once more. The pattern should only be required on a real return from the background, not on configuration changes that follow it.

In LiveBosActivityLifecycleCallbacks, onActivityStarted sets returned to true when started is 0 and wasInBackground holds, but it never clears wasInBackground. After a return from the background that flag stays true. A rotation stops and restarts the activity, which can take started back to 0, so the same branch fires again and the lock is demanded a second time. The cleanest fix is to clear wasInBackground at the moment the return is recorded, since that background episode has now been handled. I could instead clear it in the unlock activity on success. That would tie the lifecycle tracker to the lock screen, and it would still leave the flag stale if unlocking were skipped.

The flag probably only gets set again when the app truly goes to the background, but that code still needs a look. In the settings test I keep the unlock ActivityController so I can close it after the correct pattern. Then I recreate the settings activity and assert that no activity is started next. That pins the rule that a rotation after unlocking does not ask again.